When the stack mode of the volatility curve panel changes, for example to merged or back to vertical, the chart is rebuilt but the curves on it do not come back correctly under the new layout. Switching layouts should keep every curve, each in the right plot, and keep selection dimming working.

Today the listener's stackModeChanged calls rebuildChartOf, which only calls rebuildChart on the panel. The per-curve state stays in place: the models list, seriesPlots, seriesTitles and the panel's child components. None of it is redone for the layout the new mode wants, so the curves are not reassigned to plots. I will add a restackOf helper. It takes the curves from the control model and removes the panel as ControlListener and ModelListener on each one. It then clears models (null-checked), sets seriesPlots to null, clears seriesTitles, calls removeAll, rebuilds, and adds every curve back through addModel. Going through addModel avoids writing a second placement path and uses the same listener wiring.

The listener has to call restackOf instead. A test should check several things. In the default mode both curves share one plot. After switching to MERGED, getModels still lists them in order, each has its own plot, and a selected curve's plot gets a different background. Removing a curve and re-adding it after switching back to VERTICAL should put it in the shared plot again, with getModelCount equal to 2.